Several parameter and variable names in the kid statistics and telemetry code do not describe what they hold. For example, the one-day stats list is called "yesterday" and the two-day list "prevWeek". This makes it easy to pass the wrong list or misread logged values. The names should match their contents, and runtime behaviour and logged event keys should stay the same.

In addKidStatsModel, getPeriodStats is called for periods of 1, 2, 7 and 14 days. The locals have drifted from those periods: the 1-day list is yesterdayStats, the 2-day list is prevWeekStats, and the 14-day list is lastTwoWeeksStats. Read next to the ordering comment for KidStatsModel (7-day, 2-day, 1-day, 14-day), the constructor call looks wrong even though it is correct. I'll rename the 1-day list to todayStats, the 2-day list to yesterdayStats and the 14-day list to prevWeekStats. Presumably the model uses the 14-day window to set the previous week against this week, but that still needs a look. I won't reorder the constructor, because that would ripple into KidStatsModel for no gain. The same period values must reach the same argument positions. A test should check that the 1-day list lands third and the 14-day list fourth.

The same confusion exists elsewhere. In ChartBuilderNew, fillChart and its helpers call their list yesterdayStats, although the Calendar argument picks the day, so dayStats fits better. In the Telemetry interface, StubTelemetry and KidsManager, parameters such as funTimeChanged(funTimeCount, startedFromMenu) need names that say what callers actually pass. In FacebookTelemetry and FirebaseTelemetry, the kid id keeps being logged under the existing "group_id" key, so the events people already collect do not change.